The page tracker class is called `Analytics2`, a name that says nothing about what it does and sits confusingly beside `Analytics`. It should get a descriptive name, and every caller should use it. Request encoding and tracking behaviour must stay exactly as they are.

RegisterTask builds its registration form by passing the email, password, first, last and middle names through the static `urlEncode` on `Analytics2`, then hands the form to `StatusFetcher.fetchStatus`. The class queues page views and sends them on a timer, so `Analytics2` is an unclear name, especially next to `Analytics` in the same package. I am renaming it to `AnalyticsTracker`. I am not pulling `urlEncode` out into a separate helper, because that is a bigger change than a rename and would touch more code.

The rename only compiles if every reference moves with it: LoginTask, CommentService, DelayedTask, the midlet's import, field and `getTracker` call, and this file. Other references probably exist too, so a project-wide search is still needed. In RegisterTask only the class qualifier on each `urlEncode` call changes. The field order and the `&` separators stay the same. A test should check that the encoded register form string is byte-for-byte unchanged for inputs that contain spaces and special characters.